Messages that arrive in a room before its chat history has loaded can be lost. When the room talk view enters a room, or receives the newest batch after entry, it resets the talk history instead of moving the messages waiting there into the history. The chat panel view and its view model already merge those waiting messages into history, so the talk view behaves differently from them. The talk view should do the same: keep waiting messages and move them into history at the same points where it resets today, so the visible chat matches what the room actually received.

Right now the talk view's enter-room path works on the talk history in two ways. If the presenter has cached messages, it marks the history loaded, calls reset(), then appends the cache. Otherwise it inserts the cache as history and calls reset() afterwards. showNewestMessages also calls reset(), but only once enteredRoom is set, and then inserts the batch into the adapter. The other room chat code now merges the waiting messages through one talk-history call. This view still uses a bare reset, which probably just clears whatever is pending. Those messages then never reach history.

I'll replace each reset() with the flush-pending-into-history call and leave the ordering and guards as they are. In the cached branch, the history is still marked loaded first, then flushed, then the cache is appended. In the uncached branch, the flush still comes after the insert. In showNewestMessages, the flush still happens only when enteredRoom is true, so before the first entry the pending messages stay pending and the batch is still inserted. I'll update the comments to describe flushing rather than resetting.

The adapter's showRecentMessages and insertHistory take lists of JXMessage, and I only have List<JMTalkMessage>. Java generics are invariant, so I can't pass the list directly even if JMTalkMessage is a JXMessage, which it probably is. I could cast the list unchecked or widen the adapter's signatures. Copying into a new ArrayList<JXMessage> is local and type-checked, and it doesn't touch the adapter's other callers. It also means the adapter can't mutate the presenter's cached list. The copy costs one shallow list per call, which is fine at chat sizes.

Other callers still need a look: anything else that calls reset() on the talk history, or the old recent-message methods, should move to the same API. A test should check three things. Pending messages survive entry and end up in history in both the cached and uncached branches. showNewestMessages leaves pending messages untouched before enteredRoom is set. The adapter gets the same messages in the same order as before.